The delete-account confirmation sheet still depends on our in-house wrapper layer: a custom bottom-sheet base class and dialog, a homegrown GraphQL client with callable/request helpers, and our own disposable holders. The rest of the app is moving onto the libraries directly (Material bottom sheets, Apollo, RxJava 3), and this sheet no longer fits the account settings fragment and view model it works with. Please port it. Behaviour must not change: a click only records the choice, deletion runs only when the sheet is dismissed with "delete", and the request's subscription must outlive the sheet.

Today the sheet extends BottomSheetBase and builds a BottomSheetDialogImpl in onCreateDialog. It stores its owner as a DeleteOptionListener and then casts it to AccountSettingsFragment anyway. When the sheet is dismissed with DeleteOption.DELETE, it reads the view model through the fragment's lazy viewModel.getValue() and sends OnDeleteAccountClicked. It then reaches the client through repository.dataSource.clientFactory and wraps a DeleteCustomerMutation in CallRequest and CallableFactory.fromCall before CursorUtil.toObservable. It observes on getObserveScheduler and adds the resulting DisposableHolder to a CompositeDisposableHolder. Every one of those wrapper types is going away, so the sheet has to speak the library types the fragment and view model are moving to.

Porting it means swapping the base class for Material's BottomSheetDialogFragment and the dialog for BottomSheetDialog. The style passed to the dialog must stay R.style.AppBottomSheetDialogTheme, because getTheme uses the same style and changing only one leaves the two out of step. The request becomes client.mutation(mutation).toFlow(), which CursorUtil.toObservable should still turn into an Observable, so firstOrError keeps taking the first response. The disposable becomes an RxJava 3 Disposable and the composite a CompositeDisposable. The scheduler comes from getUiScheduler, and the view model from the fragment's getViewModel() getter instead of the lazy field.

For the client, the view model's accountRepository now needs to be the type it declares, probably CartHolder2. Its path to the ApiClientFactory goes through cart.cache.client, and I want getAuthClient, since deleting a customer should go out on the authenticated client. I still need to confirm that path and cast against the repository. UiActionDispatcher with codes 5 and 11, and NetworkErrorHandler wrapping ViewModelErrorForwarder, also need to accept the new repository and view model types. I keep those codes unchanged.

I considered keeping thin adapters over the old wrappers so this file barely moves, but the point is to retire that layer, and adapters would only keep it alive. I also considered keeping the DeleteOptionListener type for the owner. Since the dismiss path casts to AccountSettingsFragment unconditionally, typing the field as AccountSettingsFragment states the real dependency honestly. The existing cast becomes redundant but harmless, and the constructor already takes that fragment.

The edge cases to protect are about order and lifetime. OnDeleteAccountClicked must reach the view model before the request is built. The subscription must sit in the view model's composite, not the sheet's, so dismissing the sheet doesn't cancel the deletion. Dismissing without choosing delete, or with another option, must do nothing. The DEFAULT_CODE constant and the selectedOption field stay as they are.

A test should dismiss the sheet with DELETE and check three things: the click event arrives first, exactly one disposable lands in the view model's CompositeDisposable, and the result is delivered on the UI scheduler. It should check that a network failure reaches the view model through ViewModelErrorForwarder. A second case should dismiss with a non-delete option and confirm no mutation is sent. A third should confirm onCreateDialog returns a BottomSheetDialog using AppBottomSheetDialogTheme.